The spending summary presenter no longer lines up with the spending summary view models and spending breakdown data models it builds from. The named arguments it passes for the header, spending bar and history item view models, and two accessors it reads on the breakdown data, do not match those classes as they are now defined, so the presenter does not build. It should compile against the current model definitions. Each membership tier's header, spending bars, totals and grouped history must show exactly what they show today.

The presenter maps a member code ("general", "bv", "pre", "gold", "platinum", "black") to a SpendingSummaryHeaderViewModel. It chooses card drawables, the upgrade description string under a "v6" or "v3" prefix, two colour resources, the spending bar list, two visibility flags and, when the tier revamp is on, two AssetFile images. A later step builds one SpendingBarDataViewModel per breakdown entry, and the history code groups SpendingSummaryHistoryItemViewModel entries by date. Every constructor call uses named arguments such as membershipType, posterImageResource, description, spendingBars, b20CardImage, spendingBarTitle, isAigoGovCard, title, amount and campaignTag.

The view model classes now declare different parameter names, and named arguments in Kotlin have to match those names exactly. Every call site here fails to resolve as a result. The mapping is one to one. membershipType becomes type. posterImageResource, cardImageResource and cardEllipseImageResource become cardFaceResId, cardBackgroundResId and cardEllipseResId. description and its two colours become cardUpgradeDesc, cardUpgradeDescColorResId and cardUpgradeLearnMoreColorResId. spendingBars becomes spendingBarDataList. showSmallSpendingCard becomes displayCardView and showSpendingSummary becomes hasSpendingHistory. The b20 images become cardFaceImageV6 and cardBackgroundImageV6. On the bar model, title, membershipExpiryDesc, currentAmount, startDate, totalAmount, targetAmount and isShowSpendingBar replace the old names, and allMuseaSpending becomes allMUSEASpending. On the history item, storeName, spendingAmount and spendingSummaryCampaignType replace title, amount and campaignTag. The data models also expose values differently now. The V6 breakdown's 12-month total is read as the property total12MonthSpending, not through a getter call, and the older breakdown's HKD text comes from a getHkdAmountText() function, not a property.

I could rename the model parameters back to the old names. But the view and adapter code that binds these models probably already uses the new names, and that would need checking before going that way. Moving the presenter onto the current names keeps one vocabulary across the models and whatever consumes them. This is a renaming pass only. Every value expression, every tierRevampEnabled conditional and every fallback stays as it is.

A few spots need care. The isAigoGovCard local, computed from whether a target amount exists, now feeds a parameter named isShowSpendingBar. The value and its condition stay the same, and only the receiving name changes. The "platinum" branch passes no drawable resources and still relies on the constructor's defaults for them. The gold branch's ellipse is null under the revamp and set otherwise, and that stays. The 12-month total still falls back to 0 when the V6 breakdown is null. The non-revamp path still takes the first list entry's totalAmount, or 0 when that is null. Both history grouping branches, the existing-key add and the new-list creation, have to be renamed together so they agree.

Outside this file, the other users of these view models probably need the same treatment, such as the adapters and view holders that read fields like displayCardView or spendingBarDataList, and each of them still needs a look. Any existing presenter tests that build these view models with the old names will need updating too.

A test should run each member code with the revamp on and off. It should assert the chosen card resources, the prefixed description key, the colours, the displayCardView and hasSpendingHistory values and the V6 images. It should also check that a null V6 breakdown yields a total of 0, that the HKD amount text is picked according to the revamp flag, that isShowSpendingBar follows whether a target amount exists, and that history items grouped under the same date keep their store name, amount and campaign tag.